Every Robolectric job test repeats the same setup and teardown: an anonymous rule that fakes device state before the activity launches, plus a separate @After that resets process state. This is easy to forget or get out of order. Tests should declare their device setup once and have cleanup happen automatically.

Right now HistoryJobTest, like the other job tests, builds an anonymous ExternalResource at rule order 0. Its before() calls AppTestSupport.setMemory with 8 GB total and 2 GB available. Separately, an @After method calls AppTestSupport.resetProcessState. The setup and the reset live in two places, and a new test can easily leave one of them out. I want a single helper, AppTestSupport.device, that takes a setup block and returns a rule that runs the block before and resets process state after. Each test then replaces its memory/apps/android13 rule with one device rule and drops its resetProcessState call along with the ExternalResource import.

The order matters. The device rule stays at order 0 so memory is faked before createAndroidComposeRule launches MainActivity at order 1. Tests with extra teardown keep their own narrower @After. ShizukuJobTest kills its child process, and CleanNowJobTest restores SDK_INT, and neither of those calls resetProcessState any more. I still need to check that the helper's after step really resets. The existing history test should pass unchanged, and running it after another test should show no leaked state.